Every call site that reads from a list adapter has to cast the result of getItem to the element type, for example WithdrawRecord in the cash history list. These casts are noise and hide type mistakes until runtime. Adapters should return their element type directly, so callers read items without casting.

In CashHistoryListActivity.onItemClick I read the tapped record twice through adapter.getItem(position - 1). Each time I cast the result to WithdrawRecord before taking recordId and status. The cast is only needed because getItem is declared to return Object. The same pattern appears in many other adapters: Category, Skill, User, City, LiveTag and so on. So the real fix probably belongs in the shared adapter base, making its getItem return the generic element type. Once that is done, each caller can drop its cast. That is better than keeping casts or adding per-class typed helpers. A wrong type then shows up at compile time instead of as a ClassCastException.

Behaviour in this method must not change. The index stays position - 1, because list positions run one ahead of adapter indices. The id and extra_type extras still carry recordId and status. I still need to check that the adapter field here is declared with the typed adapter class, or the uncast calls won't compile. A quick check should confirm that tapping a row opens CashDetailActivity with the same extras as before.